The Bigo native ad load listener still reaches its loader through a field on the parent callback that the parent no longer calls by that name. Every Bigo native load path, both on success and on error, has to resolve the loader again. That is what lets a loaded ad be stored, laid out and handed to the callback, and what lets failures be reported, so none of it is lost.

In onAdLoaded, NativeAdLoadListener casts the Ad to a NativeAd and fetches the BigoNativeAdLoader from parent.owner. It stores nativeAd there before building NativeAdLayout, because the layout reads the ad back from the loader. It then prepares the view through AdCacheUtil and calls the loader's callback.onAdLoaded. onError also goes through parent.owner to call onLoadFailed with the code and message. The parent type probably now exposes that loader as `adapter`, in line with other adapters in the codebase. So every `parent.owner` use here has to become `parent.adapter`: the local loader, the nativeAd passed to NativeAdLayout, the callback call and the error path. If I miss one, the class stops compiling.

I keep everything else as it is. That includes the store-before-layout order, the dp_135 dimension lookup, the tagView handling and the prepareView-then-callback order. I could route the two later uses through the local `loader` variable, but I leave that for now to keep the rename narrow. I still need to check that the parent class really declares `adapter` and that nothing else reads `owner`. A test should confirm that a successful load sets nativeAd on the loader before the callback receives the prepared view. It should also confirm that an error reaches onLoadFailed as "code, message".